Several classes that build Rx chains refer to RxJava operator classes through short, unclear names such as l_2 (and g_2, a_2 in nearby files) instead of their real names. This makes the repeat-mode saver and similar code hard to read and check, and it ties the code to names that do not match the library's public classes. The wanted outcome is code that names these classes by their real identities, with unchanged behaviour.

RepeatModeSaver.build currently wraps a MultiTask(2, this), cast to Callable, in l_2. Given the package io.reactivex.rxjava3.internal.operators.single and the Callable argument, it probably stands for SingleFromCallable. The result then flatMaps the emitted mode through EndReasonFormatter.asSingle(dataSource), flatMapCompletable with SaveModeCompletionMapper, and toSingleDefault(mode). I only want to change the name used for the operator. The chain stays as it is, and so does the error behaviour the doc comment describes. I could rewrite the call as Single.fromCallable, which is public API. But to keep the change mechanical and consistent across the sibling files (RepeatModeLoader, PageSingleMapper, SwitchMapper, ReportAndEmptyFunction), I construct SingleFromCallable directly. The same applies to CompletableFromAction and BehaviorSubject elsewhere.

Here the work is swapping the import and the constructor call. Every other file that still uses these aliases has to be switched together, otherwise compilation breaks. A test should check that build() emits the stored mode when dataSource yields false. It should also check that the completion mapper runs before the mode is re-emitted when dataSource yields true, and that an error in any step fails the Single.